The tile downloader's observer set is typed to the concrete elevation view model, so the low-level tile layer depends on a UI screen class and can't build or be reused without it. Tile download code should report progress through a narrow contract instead of a specific screen.

Right now MultiHolder keeps its `observers` set typed as `ElevationViewModel2`, and TileCancelTask reads that view model's `pendingPoints` and `currentSample` fields directly to push a `DownloadProgress`. That ties the tile holder and the cancel task to the elevation UI package. The downloader only needs two things: the set of tiles an observer waits for, and a mutable state flow to write progress into. So I'll introduce a small `TileDownloadObserver` interface in `app.elevation2` with `getPendingPoints()` and `getCurrentSample()`, and retype `observers` to it.

TileCancelTask switches from field access to the getters. `ElevationViewModel2` must implement the interface, and that probably needs a look to make sure its properties map to those getters. The filtering must stay the same: only observers whose pending set contains the tile coordinate get the update. A test should register two observers, only one waiting for a tile, and check that only that one's progress flow changes.